The layout classes in the FunFair layouts package set text and label colours with raw hex literals such as 0xFFFFFFFF and 0xff000000. The casing is inconsistent from file to file, and a reader has to decode each value to see that it is just white or black. We want these colour settings to read as named colours across all the layouts, including the home screen's Facebook, share and settings buttons and its logo. What appears on screen must not change. This should make the layout code easier to scan and keep consistent.

The home layout currently passes 0xFFFFFFFF to setTextColor on imgBtnFacebook, imgBtnShare, imgBtnSettings and imgLogo. Each call is followed by a setTextSize of LayoutUtils.s(20). The sibling layouts do the same thing with white, sometimes written in lowercase, and a few labels use 0xff000000 with setColor. Nothing is broken. The problem is readability and consistency, because the same opaque white is spelled differently in different files.

Android's android.graphics.Color already provides WHITE and BLACK as ints. Color.WHITE is 0xFFFFFFFF and Color.BLACK is 0xFF000000, so swapping the literals for them gives the same values and needs no engine change. I considered defining constants of our own in a shared layout helper. That would add a project-specific name for something the platform already names, so I'm using Color directly. Each layout file needs an import of android.graphics.Color placed above the project imports.

The change is mechanical. I should replace only literals that exactly equal fully opaque white or black. Any other colour, or a partially transparent one, should stay as hex so no value changes without anyone noticing. The other layouts need the same treatment so the package stays uniform: dialog, freeplay, game type, good job, both lose screens, pause and quit. Some files still need a look to confirm that no remaining literal is white or black under a different casing. There isn't much to unit-test. The project should compile, and a quick visual check that the button and label text on these screens still renders in the same colours is enough.